When a verify form is opened, an explicit vertical setting on the builder is ignored: passing true still yields false, so the form comes out horizontal. Also, a verify type without a target activity should fail the verification cleanly instead of continuing with no screen to show.

Right now the orientation flag is computed as "builder.vertical is null and the config says vertical". So the config only matters when the builder leaves it unset, and any explicit builder value, even true, gives false. That matches the comment, but it defeats callers who ask for vertical on purpose. What's wanted is a plain fallback: use builder.vertical when it is set, otherwise use config.isVertical(). I'll write it as a ternary that unboxes builder.vertical only in the non-null branch, which avoids a null unboxing, and I'll update the comment to match.

Separately, after the verify object is resolved, including the VerifyTypeManager fallback by libName, its getTargetAct() can be null. The code goes on with nothing to launch. I'll check for null there, call VerifyResultManager.onVerifyFail() and return early, before voiceId and the rest are worked out. Tests should cover builder true/false/null against config true/false, and a null target activity reporting a failure.